FeatureFlags9 still exposes its flags through the MethodSource contract and a getConfig method, while the neighbouring flag holders serve their values as a Provider with get(). Bring it in line so callers can treat it like any other Provider of FlagConfig. The four static flag checks must keep their names and keep returning the matching flag from the one shared FeatureFlags instance.

Right now FeatureFlags9 builds one FeatureFlags eagerly through INSTANCE. It wraps it with Suppliers.ofInstance and Suppliers.wrapSerializable into a MethodSource delegate. isFlagOne through isFlagFour each read through INSTANCE.getConfig(). Every other holder I'm touching is a Provider with get(), and they all build the same constant-then-wrap chain through j4.b and then j4.a. This class is the outlier. Code that expects a Provider<FlagConfig> cannot take it as it stands. I'll switch the implemented interface, the delegate field and the overridden method to Provider and get(). I'll also build the delegate through the same j4 pair instead of keeping a separate Suppliers path. What j4 does beyond the ordering the other holders use is unclear from the name alone, so I'll keep that ordering exactly.

FlagConfig's accessors are now isFlagA through isFlagD. The static methods keep their public names and map one to one onto them. Any remaining callers of getConfig on this class probably need to move to get(), and that still needs a look.

A test should check that each static check returns the matching flag from FlagConfig. It should also check that repeated get() calls hand back the same FeatureFlags built during class initialization.